The location-consent flow identifier goes by two names. The request and sheet-showing side uses ConsentFlowId. The logging side, including ClearcutHelper, its factory and the consent view-model factory, uses a type called alxf whose numeric code sits in a field named v. Anyone following a flow ID from the consent request down to the Clearcut and streamz logs has to work out that these names mean the same thing. The identifier should have one descriptive type name everywhere in the consent flow, with a readable name for its numeric value. Logging behaviour must not change.

ClearcutHelper holds the flow identifier in a public field of type alxf and takes one in its constructor, next to an Integer that is really a session ID. In logEvent it turns the event's numeric flow code back into an alxf with the static a lookup, maps a null result to FLOW_ID_UNSPECIFIED, and uses Preconditions to check that this matches the helper's own flow ID. It then writes the log request and reports flowId.v to the streamz metric along with the event name and SDK level. Two builder methods copy flowIdFromTest.v into the c field of an alzk message and set bit 1 in b. The code works, but nothing in alxf or v says what they are. The caller side uses a differently named type, ConsentFlowId, for what is meant to be the same concept.

My plan is to give the concept one name, ConsentEntryPoint, and use it on both sides. The numeric field becomes value. I considered keeping alxf and converting from ConsentFlowId where the two sides meet, for example in ClearcutHelperFactory. That would keep two types alive and add a mapping step that could drift out of sync. A straight rename lets one type travel from requestConsent through ConsentFlowShower, the view-model factory and ClearcutHelperFactory into ClearcutHelper without any translation.

In this class the change is purely a matter of type and field names. The a lookup, the FLOW_ID_UNSPECIFIED constant, the equals comparison, the precondition message, and the values written to c and b keep their current form. I am not renaming the local flowIdFromTest or the a method here, because I don't want to widen the change. The null case matters. An event whose code has no known entry point must still be treated as FLOW_ID_UNSPECIFIED, both in the match check and in the values passed to the error message. The rename must not drop that fallback.

Other places need the same edit. ClearcutHelperFactory.createClearcutHelper and ConsentViewModelFactory take alxf. LocationHistoryConsentManager.requestConsent and ConsentFlowShower use ConsentFlowId. The type's own declaration has to change as well, with v renamed to value. Any other reader of v, or any other import of the old names, still needs a look so that nothing is left pointing at them.

Tests should confirm that behaviour is identical. An event carrying the helper's own flow code passes the check. An event with a different code throws IllegalArgumentException naming both IDs. An event whose code does not resolve is treated as FLOW_ID_UNSPECIFIED. The alzk messages built by both builder methods carry the entry point's numeric value in c with bit 1 set in b. The streamz metric receives that same numeric value.